Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One resets the shared preferences so every test begins logged out. The other clicks a bottom-menu tab. The copies have drifted: one tab helper skips waiting for the main looper afterwards. Every test should get the same logged-out start and the same way of switching tabs, without each class repeating them.

Right now AccountJobTest and OrderJobTest each define an identical @Before that clears Globals.preferenceUtils' shared preferences. That reset exists because the preference singleton outlives a single test in the same process. Other subclasses of AppTestBase don't have it, so a login left behind by an earlier test can probably leak into them. Tab switching is worse. ShopsJobTest and MoreJobTest each have a private tab helper, but the ShopsJobTest one never calls idle() after performClick. NewsJobTest, StartJobTest and AccountJobTest each inline the RadioGroup lookup on R.id.bottomMenuGroup.

I'll move both into AppTestBase. The reset becomes a @Before there, keeping the null check because preferenceUtils may not be initialised before the first launch. tab(main, index) becomes a protected static helper that clicks getChildAt(index) and then idles. I'm not using a shared utility class because AppTestBase already holds idle(), launch() and next(), so subclasses pick these up without extra wiring. Each subclass then drops its copy and its now-unused RadioGroup, RadioButton, Before and Globals imports. StartJobTest's cast to RadioButton was never needed, since performClick works on the child View. Existing tests should keep passing, and ShopsJobTest's tab checks now run after the looper has settled.